The live view screen has bare numbers in places where their meaning is not obvious. The storage check compares the SDK level against a plain integer. The permission callback matches a plain request code. The PTZ touch handlers pass 0 and 1 to say whether a direction button was pressed or released. A reader has to guess or search to learn what each number means, and a request code typed in two places can drift apart. I want these spots to say what they mean, with behaviour exactly as it is today.

Right now `getAvailableStorageMb` gates the long-returning StatFs getters behind `Build.VERSION.SDK_INT >= 18`. A comment next to it explains that 18 is the first API with those getters. `onRequestPermissionsResult` clears `permissionRequesting` only when `requestCode` equals 100. The PTZ touch listener calls `handlePtzCommand(direction, 0)` on ACTION_DOWN and `handlePtzCommand(direction, 1)` on ACTION_UP for the up, down, left and right buttons. All three work, but each needs outside knowledge to read: the API level table, the place where the permission request is made, and the meaning of `handlePtzCommand`'s second argument.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison is the same. I'll keep the existing comment, because it still says why the guard exists. For the request code I'll compare against a named `AUDIO_PERMISSION_REQUEST_CODE` field in this class. It has to hold 100, and I need to check that the code that requests the audio permission passes the same field. If that site keeps its own literal 100, the two values can still drift apart, which is the main thing this cleanup should prevent.

For the PTZ calls the second argument already follows the touch event: 0 on press, 1 on release. `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_UP` is 1, so passing those constants keeps the values the same and makes the link to the event plain. I thought about adding my own start/stop constants. But `handlePtzCommand` probably forwards this value on to the camera. Framing it as the action that caused the command is honest about where the number comes from, and it adds no new names. I still need to read `handlePtzCommand` to confirm it treats the value as 0 or 1 and doesn't switch on something else.

I'm leaving the direction codes 1, 2, 3 and 6 as they are. They are probably protocol values for the camera, and no constant for them is in reach here. Naming them needs a separate look at what the device expects, and the jump from 3 to 6 for right suggests they aren't a simple sequence I could guess at. Other action types, such as ACTION_CANCEL or ACTION_MOVE, still send nothing, as the existing comment says. That stays the same.

Since every replaced value equals the literal it replaces, nothing the app does should change. A test should pin that down. A PTZ up press followed by release should still reach `handlePtzCommand` with 1 and then 0 and 1 for the second argument, and the same for the other three directions. A permission result carrying request code 100 should clear `permissionRequesting`, and any other code should leave it set. The storage helper should still return -1 below API 18 and a real figure at 18 and above.